The web view screen misbehaves in three ways. First, when a secondary resource fails to load (an image, a script, an iframe), the whole page is replaced with the error view, even though the main document loaded fine. Second, when the Alipay authorization request fails, the page that asked for it never gets an answer and can sit waiting. Third, if the user denies the permissions needed for a file input, the page's file picker never finishes, and later file inputs may stop working. Each of these should end cleanly.

In the WebViewClient's onReceivedError override, the code calls showError() whenever progressContent is not already showing an error. It never checks whether the failing request is for the main frame. WebView reports subresource failures through the same callback, so a broken image or tracker replaces a working page with the error screen. I will return early when request?.isForMainFrame is false. A null request still falls through to the error, so that path keeps its current behavior. Filtering on error codes would be fragile by comparison, and main-frame-ness is the real question here.

The Alipay auth observer has an empty onError. The JS bridge callback is only invoked on success, so the page's promise or callback is left hanging. On error I will invoke callback.callback with Gson().toJson(AlipayAuthParam()), an empty default param. That keeps the response shape the page already parses, which is better than inventing an error string. I still need to check that AlipayAuthParam has a no-arg constructor and that the web side treats empty fields as failure.

In onShowFileChooser, the fragment stores filePathCallback and calls request(permissions, onGranted = …) in both the capture and non-capture branches. There is no denial handler. WebView requires that a stored ValueCallback eventually receives a value, and until it does, further file inputs are ignored. I will add a cancelFileChooser helper that calls onReceiveValue(null) and clears the field. I will pass it positionally as the denial lambda in both branches. This relies on request's second parameter being the denied callback, which I must confirm. Tests should cover three things: subframe errors don't show the error view, a failed auth still delivers JSON, and denying permission delivers null and allows a new chooser to open.